The modification test in the debug core waits twice for the runtime to stop at line 11 after resuming from the first breakpoint. The second wait can misbehave or hang. The test should wait for that stop only once and then check it and resume it.

Right now, after the variable modification succeeds and the frame's thread is resumed, the test calls TestSessions.suspendedAt(target, 11) twice. The first call is used only to reach getDebugTarget().isSuspended() for the assertion. The second call is used to get a thread to resume. Each call probably waits for, or looks up, a fresh suspension at line 11. Only one stop happens there, so the second call may pick up stale state, race, or hang. It also makes the test harder to read.

I'll call suspendedAt once and keep the returned RuntimeDebugTargetThread in a local variable, which needs a new import. The assertion will go straight to target.isSuspended() instead of going back through the thread to its debug target, since target is already in scope. Then I resume that same thread and await run::isFinished as before. The test should pin down that there is exactly one stop at line 11, that the target reports itself suspended there, and that resuming that thread lets the run finish.